The goods detail fragment no longer builds, because several shared pieces it relies on have changed their signatures: the main activity's add-to-cart call, the goods grid adapter, the coupon popup, the money formatting helper and the Glide loading helpers. Sibling screens such as the category page have already been moved over. I want the detail page building and behaving as before against the current APIs: adding to cart with the cart badge update and the fly-to-cart animation, the coupon labels (for example "100减20"), the recommended goods grid, the promotion banner background and the store image.

Right now the fragment calls getMainActivity().addCar in three places and passes tv_msg_count as a plain TextView. In the spec popup path it also passes view1, an untyped view, as the animation source. addCar now takes a MaterialTextView for the badge and a ShapeableImageView for the source, which CategoryNewFragment already does. The fragment also builds GoodsAdapter with an empty list as the second argument, calls setData(list, null), builds PWGoodsDetailCoupon with tv_delivery as an anchor, formats coupon amounts through KUtils.formatMoney, and calls UtilsGlide.loadViewBG statically with no placeholder. None of these match the current signatures.

For the badge I cast tv_msg_count to MaterialTextView at each call site. I keep the field typed as TextView because it sits in a long shared declaration, and retyping it would spread into code unrelated to this fix. The cast is unchecked, so I still need to look at the layout and confirm the badge really is a MaterialTextView. If it is not, add-to-cart on this page crashes wherever the cast sits outside a try/catch, which is worse than the build error. The animation source is different. view1 comes from a callback and could be any view, so I guard it: when animFlag is 0f, or view1 is not a ShapeableImageView, I pass null. That matches the pattern CategoryNewFragment uses with instanceof. The result is that the item is still added and the badge updates, and only the flying image is skipped.

The adapter moves to the two-argument GoodsAdapter(getMainActivity(), 20) and the single-argument setData(listRecommend). The sublist cap of 6 and the call to notifyDataSetChanged stay as they are. PWGoodsDetailCoupon now only needs the activity, so tv_delivery is no longer handed to it. The coupon label switches to Utils.formatMoney with the same precision of 1. KUtils.formatIntegerIfZeroDecimal is still applied to the amount, so "100减20" should render exactly as before. It is worth checking that Utils.formatMoney rounds the same way the old helper did. The promotion banner goes through UtilsGlide.INSTANCE.loadViewBG with R.drawable.transparent as the placeholder. loadViewHeight now wants a ShapeableImageView, so iv_store_img gets cast there. That cast is also unchecked, so the store image view's layout type needs the same check as the badge.

I am also declaring a tv_unit TextView and a SwipeRefreshLayout field. I have not yet found code that binds either of them, and other code that references these names probably still needs a look. This fragment's layout has no swipe_container, so that field stays null, and I am putting a comment on it saying so. Any code that touches swipe_container here needs a null check. If it follows CategoryNewFragment and calls setRefreshing directly, it would throw on this page.

Other files still need to move in step with this one. The imports for SwipeRefreshLayout, ShapeableImageView, MaterialTextView and Utils come in here, and the neighbouring fragments are being migrated alongside, including the PWAddCarAnimation package move and its shorter constructor. This fragment still builds PWAddCarAnimation with the activity and tv_car, and that call needs checking against the moved class too.

Testing should cover several things. The fragment should compile and the page should open without a ClassCastException. Adding to cart from the bottom button and from the spec popup should update the badge, and the popup path should animate only when the source is a ShapeableImageView and animFlag is not 0f. Coupon tags should read "100减20" for a use amount of 100 and an amount of 20. At most 6 recommended goods should appear. The promotion banner should load with the transparent placeholder when the expiration time is greater than zero.